Math helpers such as rounding, zero and equality checks, degree-to-radian conversion and next-prime lookup are called through a class named `PrimeUtil`, which suggests it deals only with primes. We want every caller to use the general math utility class instead, so names match what they do and stay consistent across the code base.

In GlyphOutliner the quadratic-to-cubic outline loop finds a midpoint between the current and next point. It halves the X and Y deltas and rounds them with `PrimeUtil.toRoundedInt`. Nothing in the arithmetic is wrong. The problem is the name: `PrimeUtil` also holds `isZero`, `isEqual`, `isWithinTolerance`, `toRadians` and `nextPrime`, used in trendlines, axis ticks, layout rotation, pie charts and hash maps. I'm moving all of those callers to `MathUtil3` in one sweep rather than keeping a forwarding alias, because a partial move would leave two names for the same helpers.

Here the change is only the two `toRoundedInt` calls for `deltaX` and `deltaY`. The halving, the `PathPoint` construction and the `CubicBezier` segment stay as they are. I need to confirm `MathUtil3.toRoundedInt` takes a float and rounds the same way, especially for negative halves such as -0.5, and that the import resolves. A glyph outline test with odd coordinate differences would pin down that the midpoints do not move.